Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In SearchFragment.onCreateView I inflate main_demo and then assign treeView, btnSearch and etBox from convertView.findViewById with explicit casts to TreeViewList, Button and EditText. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes these casts redundant noise that lint flags.

I'll drop the casts and keep the assignments as they are. Fields keep their declared types, so inference supplies the same types. I'm not adding @SuppressWarnings or switching to view binding, because that would be a bigger change than this cleanup needs. One wrinkle is TreeViewList, a custom view. It still has to extend View for the generic signature to apply, which it must anyway for findViewById to return it. The same edit goes across the other activities, fragments and adapters that cast findViewById results, and it probably relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. No behaviour change is intended, so a successful compile plus existing UI checks should be enough. A wrong field type would still show up at runtime, at the assignment, as it did at the cast before.